The view binding for GetBaseAntennaHeightWithSchema, like several sibling bindings, looks up its views through a resource id holder named R.ViewIds. The rest of the project is moving to the standard R.id holder, and these bindings need to follow. Until they do, they are out of step with how ids are referenced everywhere else. They may also stop compiling, or point at the wrong holder. The wanted result is that the L1 offset, measured height and antenna height fields and the two button click handlers bind to the same layout ids through R.id. Nothing else about the binding should behave differently.

Right now the constructor of GetBaseAntennaHeightWithSchema_ViewBinding resolves every view through R.ViewIds. For the fields, et_L1Offset is read from ed_l1ofs, et_MeasureHeight from edittext1 and et_AntennaHeight from edittext2. Each one goes through findRequiredView and castView to EditText_new. For the buttons, button3 and button4 are looked up, stored in btn3 and btn4, and given ClickListeners that call OnBtn3Clicked and OnBtn4Clicked. The need is consistency: ids should come from R.id, which is the holder the other bindings in this group are also moving to. Those include SetBaseAntennaActivity, UbloxRoverSetActivity and ExtAtennaTypeActivity.

I keep the fix narrow. Only the holder name changes, from R.ViewIds to R.id. The id names, description strings, cast types, field assignments and listener wiring all stay exactly as they are. An id appears twice in each cast call, once in the lookup and once in the cast, so I have to change both places or the error reporting will disagree with the lookup. I could instead keep R.ViewIds as an alias for R.id. That would leave two names for the same ids, which is exactly what this cleanup is meant to remove.

Edge cases are few. Every one of the ids ed_l1ofs, edittext1, edittext2, button3 and button4 must actually exist under R.id in the layout this binding inflates. That probably holds, but it still needs a check. Any other references to R.ViewIds in files not covered here also need a look, so that none are left behind. A test should bind a real inflated layout and confirm three things: each EditText_new field is non-null, a click on button3 calls OnBtn3Clicked, and a click on button4 calls OnBtn4Clicked.